The GUI panels take a parameter and keep a field named `siserBus`, yet its type is the general `CommInterface`. The name suggests one specific bus, which misleads anyone reading or extending the panels. This is a pure rename across the panels: every place that handles the communication interface should carry a name matching its type. Behaviour must not change.

In SunPanel, `registerListener(CommInterface siserBus)` does two things with the interface. It hands a VirtualUps to `sunPane`, `widget1` and `tvc`: a fresh `VirtualUps` when `getVirtualUps()` is empty, otherwise element 0. It then registers all three as listeners. The inner class's `registerListener` adds itself through `addProtocolListener`. DetailPanel, GridPanel (including the static `notInsideGroup`) and LogPanel use the same `siserBus` name for parameters and fields. LogPanel also mentions it in a comment about realtime mode. The name is only a label, but it ties the code to one bus, while the type is the general interface.

I am renaming only, to `commInterface`, across every panel so they stay consistent. I leave method signatures and types alone, because callers pass the object by position and nothing external sees the parameter name. The risk is a missed field use or a comment, and a partial rename would leave a dangling identifier. The compiler catches that, and other files in the project probably still need a search for leftovers. The `siserBus` name also appears in `setRoot` paths and in window listeners that capture the field, so those have to follow the field's new name. A test only needs to confirm that listener registration and the empty-UPS fallback behave as before.